Many activities use the bare number 8888 as a request tag. They pass it to `analyzeJson.requestData` and match it again in `handleMessage`. The magic number hides what it means and is easy to mistype on one side. Every screen should refer to this tag by a single shared, named value.

In the recharge-record screen, `requestData` for `UrlConstant.RECHARGEHISTORY` is tagged with the literal 8888, and `handleMessage` switches on the same literal before parsing `historyList` from the JSON reply. The same pairing is repeated across many activities, including bank cards, withdrawals, comments, phone access and recharge pay. Nothing ties the sending side to the receiving side except two copies of the same number.

I'll use a named `REQUEST_SUCCESS` value in both places. These activities all extend `BaseActivity`, so that is probably the right place for it, but I still need to confirm that it resolves there and equals 8888. If it doesn't, the messages `AnalyzeJson` posts could stop matching.

Some screens only send and never handle the reply, such as the PingAn summary screens that call `finishActivity()` straight away. They only need the send side updated. Other message codes in the same switch blocks, like the city list in `PhoneAccessActivity`, must not collide with the new value.

Behaviour should not change at all. A useful check is that each screen still parses its reply after a request: recharge history, bank list, withdraw details and the others.